The halving poster share dialog does not build or work as intended. Its list is meant to show a poster header (logo, title, halving time) above the shared reward rows. Instead, the field that should wrap the list adapter with a header is typed as the currency-filter adapter, which now only lists coins for the earnings summary filter. The list's layout manager is also given a number where a context is expected. The dialog should render its header above the reward rows again, so the shared poster image comes out complete.

Right now `headerAdapter` is declared and built as a `CurrencySelectAdapter` wrapping the `ShareListAdapter`. That class is now a plain coin-list adapter: its constructor takes a context, an item list and a kind, and it has no `headerViews`. So the construction no longer matches, and the later cast of `headerAdapter.headerViews` to `SparseViewArray` has nothing to cast. The dialog needs a real header-wrapping adapter, one that holds header views keyed from 100000 upward and delegates the rest to the inner adapter. The pull-view package already has `HeaderWrapperAdapter` for this, so I'll use it, fully qualified, rather than bend the currency adapter back into two roles. Its `headerViews` is probably a `SparseArrayCompat`, which removes the need for a cast.

The layout manager call `new LinearLayoutManager(1)` looks like an orientation was meant, but the constructor wants a `Context`. I'll pass the dialog's `context`, which gives a vertical list by default, the same as the earnings summary dialog now does with `getContext()`. The key computation `headerViews.size + 100000` still reads `size` as a field, so I need to confirm that this works on `SparseArrayCompat` and does not need to be `size()`.

Other parts stay as they are: `ShareListAdapter` shares `this.list`, and the header is inflated from `half_reward_list_share_header`. A test should check that with one header the wrapper reports one more item than the list, that the item at position 0 is the inflated header view, and that the first key is 100000.